The ad kit example's certificate-pinning step is misleading. It sets the pins only after the kit has started, then prints the class name of a pinner freshly built from the factory. That never shows whether the HTTP client the running kit actually uses enforces the pins. The example should instead show the kit's own client refusing a trusted certificate that lacks the pin for a pinned host, while still accepting it for an unpinned host. Separately, the example should end by showing the played web ad's engagement being tracked through that ad's player, with the request reaching a local server.

Today the example adds "ads.example.invalid" and a placeholder sha256 pin to CertificatePins in the middle of the run, long after RenbeZoApplication.initRenbeZo(context). It then asks component.getCertificatePinnerFactory() for a new pinner, prints its simple class name and clears the lists. That output would look the same whether or not the started kit honours the pins. A reader learns nothing about the client that actually carries ad traffic.

The kit's client is probably built during start-up, so the pins have to be in place before initRenbeZo runs. I'll move the add calls to just before it and the clear calls to just after it. That also leaves the rest of the example unaffected by the pins. It has a useful side effect. If the client turns out to read CertificatePins lazily rather than capturing them at start, the later check will not throw. The example will then print that ads.example.invalid is not pinned, which surfaces the problem instead of hiding it.

To reach the real client I'll go through RenbeZoApplication.getRenbeZo(), cast to RenbeZoManager, then network.getRetrofit().client and its certificatePinner(). The wrapper's client field is private today. I need to make it public, since the example has no other way in. I could keep calling the factory, but that repeats the current weakness of testing a pinner nobody uses. For the certificate, I'll take the first accepted issuer from the platform's default X509TrustManager, initialised with a null KeyStore. That gives a genuinely trusted certificate whose hash cannot match the placeholder pin.

For the check itself, calling pinner.check on "other.example.invalid" must simply return, showing that unpinned hosts are untouched. Calling it on "ads.example.invalid" should throw SSLPeerUnverifiedException. That exception's message runs over several lines, so I'll print only the first line to keep the output stable. One edge case still needs a look: getAcceptedIssuers() could come back empty under Robolectric, and indexing [0] would then fail. I expect the default store to be populated, but I'll confirm on a run.

The second part is a new closing section. It builds an AdTrackInfo through component.getAdTrackBuilder().buildAdTrackInfo, using a REMOTE_WEBPAGE AdResponse for "ad-2" and an INTERSTITIAL AdRequest. It uses the web session's RenbeZoInteraction, so the engagement reflects what the player actually recorded. Inside a LoopbackAdServer answering "/track" with 200, I'll point the player's tracker at the server. That means casting web.adTracker.get() to AdTrackerImpl and setting its endpoint; whether endpoint is writable from here still needs checking. Then I'll map the first snap engagement through an AdTrackerMapper built from the web player, block on the resulting AdTrackSingle and print both the server's received requests and the boolean result. Going through the mapper rather than calling the tracker directly is the point: it shows the path the player itself uses.

The example's output is what should be pinned down by whatever test compares it. The key lines are the refusal of ads.example.invalid together with acceptance of other.example.invalid, and the tracking line. That line should show exactly one request received by the local server and sent reported as true. The earlier sections' output should be unaffected, since the pins are cleared right after start-up and the new section runs last, after web.exit.